Editing an existing sub-account has no test coverage. Saving an edit should leave the account's role as it was and store the address exactly as the user typed it. A regression test should pin this down so that saving an edit cannot quietly change either value.

The nearby test ends by checking that an account's talent_type_code becomes "bigDriver", so role changes through the screen are already covered. The plain edit path is not: a user opens 张伟's menu in the shunda list, taps 修改, changes only the address and saves. An edit like that could probably disturb the role, for example if the role picker sends its first entry or a default when the user never touches it. It could also alter the address text on its way to storage. I want a test that shows neither happens.

I will reuse the existing helpers: openList, tap, menuFor, next, type and account. The test first waits until the nick field reads 张伟, so the form is filled before I type into adrr. Then it taps 保存 and waits for the screen to finish. Last, it asserts the stored address equals the typed string and talent_type_code is still "driver". No production code changes with this test.